Search results should always show an item's full name, even when the name ends with the search keyword. This holds for news items such as "关于宿舍用电安全的通知" found by "通知", and for services such as "校园卡" found by "卡". No test covers this case yet, so losing the end of such a name could slip by unnoticed.

The existing tests in NewSearchActivityTest open the search screen with open(), type a keyword with search(), and check the next screen. None of them covers a result whose name ends exactly at the match. That boundary is where match highlighting usually goes wrong: splitting the name around the keyword leaves an empty trailing piece, and an off-by-one there can cut or duplicate the last characters. I want a regression test that checks the text actually shown, not the data behind it.

For each case, the test reopens the search screen, runs the search, and moves to CampusSearchResultActivity. It waits until rv_search_result's adapter holds 3 items, which are probably the result groups. It then advances 100 ms so rendering settles, gathers the row texts with TestSupport.texts, and asserts that the full name appears. The two cases cover a multi-character key on a news item and a single-character key on a service. The failure message carries the shown text, which makes a truncation easy to diagnose.